The molar mass converter panel still depends on the old `controls` package: its cell locator, table builder and unit selector. The rest of the UI, such as the property panel under the chart and the substance information screen, now uses the shared numeric field, table helpers and code spinner. Keeping this one view on the old widgets means two parallel control families, with different listener contracts, have to be maintained. This panel should use the same controls as everything else. What users see must not change: choosing a unit group, typing a value or a molar mass, and the converted values.

Today `MolarMassView` implements `CellLocator.SourceListener` and `UnitSelector.SelectionListener`. It builds its table with `TableBuilder.newTable` and `newRow`. `rebuildEntries` maps the selector position through `UnitTables.stdCodes` to get a conversion group. It then lays out one `CellLocator` per unit code, each starting at "1", and calls `recalculateOthers` with the first entry. `recalculateOthers` reads the molar mass from `massInput` and rewrites every cell except the source through `SteamState.interpolate`. The `updating` flag in `onSourceChanged` stops the `setDouble` calls from re-entering. An edit to the mass field is treated as if the first entry changed. `onTouch` returns true for every touch.

This view has to move because the other screens already build on `app.ui.controls`: `TableUtils.createTable` in the control panel and the substance info activity, and `NumericEditText` in the control panel. This view is one of the places still holding the old package alive. I can't just swap imports. The listener interfaces have different method names, so the view must implement `NumericEditText.EditListener` and `CodeSpinner.SelectionListener`. The callbacks become `onEditStateChanged` and `onEditTouch`, and `onSelectionChanged` now takes a `CodeSpinner`.

`ViewUtils` is picking up forwarding aliases for other screens. I could write a similar shim or adapter that keeps the `CellLocator` names alive. But that keeps the old API around and postpones the work. The mapping here is direct: `getSelected` to `getSelectedIndex`, `setListener` to `configureWithListener`, `newTable` to `createTable`, `newRow` to `addRow`. So I'll convert the view outright and leave its logic untouched: the recursion guard, the mass-field redirect to entry 0, and the raw `ArrayList` casts, now to `NumericEditText`.

The things I have to verify rather than assume are semantic. `getSelectedIndex` must return the same position the old `getSelected` did. The comment in `rebuildEntries` depends on positions and `stdCodes` lining up, because the same array fills the spinner titles. The second argument `false` to `configureWithListener` must mean what it meant for `setListener`. This needs a look in `NumericEditText`. `ViewUtils.addCell` must now return a `NumericEditText`, and the field assigned to `massInput` must be that type too. Otherwise the assignments won't compile. `readValue(true)`, `setDouble` and `getCode` need to exist on the new class with the same behaviour. The comment about an empty unit group failing on `get(0)` still holds. I'm not changing that here.

Other consumers of the old `controls` classes probably still exist elsewhere. I'll search for remaining imports before deciding whether the old package can go. The `CodeSpinner` constructor must also accept the same arguments (parent row, listener, codes, titles) that `UnitSelector` took.

A test should pin down the behaviour rather than the types. Changing the spinner selection rebuilds one cell per unit in the group. The first cell stays "1" and the others show the converted value. Editing any cell rewrites only the other cells. Editing the mass field recalculates from the first cell, not from the mass field itself. The `updating` flag keeps a cascade of `setDouble` callbacks from looping. It would also help to check that touches on a cell are still reported as handled. And it would confirm that a spinner position still selects the matching `stdCodes` group.